When the background image download fails partway, for example because the network drops during the read, the input stream from the URL connection is never closed. Repeated failed loads can leak connections. Failed loads should release the stream the same way successful ones do.

In doInBackground the InputStream comes from the URL connection's getContent() and is declared inside the try. The body copies bytes into a ByteArrayOutputStream with a 4 KB buffer, and the catch blocks just print stack traces. Any close of the stream sits inside the try, so an IOException thrown mid-read skips it and the stream stays open. The stream is scoped to the try, so no catch or later code can reach it.

I'll move the declaration above the try, initialise it to null, and close it in a finally block. I'll guard that close with a null check, because opening the connection can itself throw. I'll wrap it in its own try/catch, because close can throw IOException. I'd rather use try-with-resources, but it probably isn't available at this project's Android language level, so an explicit finally is the portable option. The @SuppressWarnings annotation moves with the declaration. The return of d stays unchanged. A test should make the stream throw partway through and check that close is still called and the method returns null.